In the HTML layout, when a paragraph follows a div that wraps other paragraphs, the paragraph's text is placed on top of the div's last lines, so the characters overlap. Paragraphs after a block container should start below that container's final line on every page. Chapters that wrap their content in divs need to come out readable, with no text drawn over other text.

In BlockNode's line positioning, the first line found in a block sets parentTop to box.top - box.height. That subtracts the line's height from its own top, which places the reference point one line too high. When a block comes after a nested container such as a div holding two paragraphs, the next block's lines are probably measured from that raised point and land over the div's last line. I think the fix is to take box.top directly as the parent top and drop the subtraction. I could add a compensating offset further down instead, but the bad value comes in at this one assignment, so correcting it here is cleaner than patching every place that uses it. I still need to check that other users of parentTop were not relying on the old offset, and that first blocks and floating lines keep their positions.

The test should build a body with a div around one long paragraph and one short paragraph, then another paragraph after the div. It should page through the whole content with nextPage. On each PageNode it walks getContentPageLines as CharNodes and asserts that no character's box top is smaller than the previous one's, so nothing goes back up over earlier text. It must also check that getEndInData moves forward each time and stop after a bounded number of pages, so a layout that stalls cannot loop forever.